The multi-region search bar file no longer builds. The clear (X) icon for a custom drawn or map-area search, the icon for the button that clears every selected region, and the do-nothing handler the previews rely on are used but never defined. Both icons should use the standard filled clear icon with the search-bar clear label and follow the theme's secondary icon colour, and the previews should render without a view model.

The bar composables and the previews at the bottom of this file probably still call the icon content for the custom-search X, the clear-all icon and a no-op `MultiRegionSearchUiHandler`, but none of these is defined, so the module fails to compile. The map file has the same kind of gap, since `MapsLoadingScreen` calls `MapsLoadingText`, so I'm filling both. I'm keeping everything private and next to its callers. Both icons use `bp_clear_filled` from the uikit drawables and `search_bar_clear_button` as the content description, tinted with `colorTheme.colorIconSecondary` so they follow the active theme. They are identical today, and I could merge them into one composable. I'm keeping two because they mean different things and may diverge.

The empty handler has to override every member of `MultiRegionSearchUiHandler` and do nothing in each. I still need to check the interface so the set of methods and their signatures match, for example that `onRegionRemoved` takes the core `Region` type. I'm qualifying `Region` fully rather than adding an import. A test should confirm that the module compiles and the collapsed and expanded previews render. A screenshot check could confirm the X shows with the secondary tint and the clear-button description.